Several source files, this fragment among them, pull in whole packages with wildcard imports such as android.view.*, android.widget.* and the project's network model package. That hides which classes each file actually uses and invites name clashes as packages grow. Each file should import exactly the classes it needs.

This fragment currently imports android.view.*, android.widget.* and com.zalsavex.driver.app.data.network.model.*. From the body I need LayoutInflater, View and ViewGroup from the view package. From widgets I need Button, ImageView, LinearLayout, TextView and Toast. From the model package I need only HistoryDetail and TimerResponse. AppCompatRatingBar already comes in explicitly from androidx, so the wildcard on android.widget adds nothing for it. I'll list each of these classes by name and leave every other import alone.

The same cleanup applies to the other fragments, bottom sheets, activities and tests. Each of them gets its own explicit list, taken from what that file really references. It is worth checking that an unqualified name doesn't now resolve differently, because wildcards lose to single-type imports. The test is simply that everything compiles and the existing UI tests still pass with no change in behaviour.